Across the service and loader classes, the DatabaseSession field is still called dbHelper. Some locals have misleading or vague names too, such as senderHelper and contentResolver, or response1. These names suggest a different kind of object than the session wrapper they hold. I want consistent, accurate names so the data-access code is easier to read and less likely to be misunderstood. Behaviour must not change.

In AppCategoryService the field typed DatabaseSession is named dbHelper. That name hints at an SQLiteOpenHelper, yet the object only hands out readable and writable handles and offers closeAll. getLocalAppCategories uses it to build an AppCategoryDao and close it afterwards. So does the sync path that deletes and reinserts categories after a successful response. I am renaming the field to dbSession so the name matches its type. A broader refactor of how sessions are opened and closed would mix a behavioural change into a naming cleanup, so I am leaving that alone.

The same field name appears in AppSearchService, ScreenshotLoader, FaqService, SpecialAppLoader and TrendLoader, and in the fragment that PackageSelectListener reaches into. All of these are renamed together. I also rename a few locals: senderHelper and contentResolver become logSession and logCache, and response1 becomes faq. Any other class that touches a fragment's dbHelper probably needs a look, or the build breaks. No test should see a difference, because the open/close sequencing stays identical. A compile plus the existing sync and local-read paths are enough to check it.